The expected-settlement list presenter names its filter inputs sdate, edate and cid. These probably do not match the fields the settlement-list request sends, so callers cannot tell what belongs in each slot. The inputs should be named after those request fields.

Right now getSettlementList takes sdate, edate, cid and an int page. It passes them by position to RetrofitService.getSettlementList, with page turned into a string and pagesize added after it. The names suggest a start date, an end date and some id. The request probably expects a start add-time, an end add-time and a type. The name cid is the most misleading, because a caller could reasonably hand in an id where a type is wanted. Other presenters are getting the same treatment: their parameters are renamed after the request fields, and the order and the forwarding stay the same. So I rename these to saddtime, eaddtime and type and keep the call as it is.

Because forwarding is by position, the names only help if the RetrofitService declaration uses the same order. I still need to check that, and to check each caller to confirm what it actually passes in the third slot. A test should confirm that the three strings reach the request in order under the right field names. It should also check that page goes out as a string, alongside pagesize.